The invite-member list fragment for relations still calls helper names that the shared RecyclerView adapter extensions, the user level view and the user mediator no longer offer under those names. Because those APIs have been renamed, this fragment no longer builds against them. It needs to move to the current names while keeping the same behaviour. The list should still set up its layout and adapter and show the empty-invite layout when there is nothing to list. Each row should still show age, sex, VIP and user level, and tapping an avatar should still open that member's profile.

In `initData` the fragment sets up `dBinding.rv` with `setupLayoutManager`. It then calls `initDefaultStyle` and `initDefaultBehavior`, and binds `R.layout.empty_invite_list_view` through `bindEmptyView`. After that it attaches a `BaseRvMultipleDataBindingAdapterV2` only if `adapter` is null. Rows fill the level view with `setAgeAndSex`, `setVipLevel` and `setUserLevel`. `onAvatarClick` calls `MediatorUser.openUserInfo` with the uid as a string and an empty second argument. The extension module, the level widget and the mediator have renamed these entry points, so the old imports and calls no longer resolve.

I want a straight rename at each call site rather than wrappers that keep the old names alive. Sibling fragments are moving the same way: `setAgeSex`, `showLevel`, and `setEmptyView` next to `showEmpty`/`showContent`. That keeps call sites consistent across the relation screens. The style and behaviour setup now goes through `noItemAnimator` and `setupAdapter`. I still need to confirm these do what the old pair did. In particular, `setupAdapter` must not install an adapter of another type before the null check, because the comment warns that a foreign adapter makes the later cast throw. I keep `setVipLevel`. The arguments stay as they are: `data.age.toString()` with `data.sex`, `data.user_level`, and the uid string plus `""` for the profile call.

Other callers of the old names in the module probably need the same migration. I'll search the project for any that remain. A test should check a few things. The empty-invite layout appears when the list is empty. An existing adapter survives `initData`. A bound row passes the member's age, sex, VIP level and user level to the level view. An avatar tap opens the profile with the uid string and an empty second argument.